The shorts DAO gets its prepared statements through an accessor whose name and purpose are unclear: `RoomSQLiteQuery.a_2.a(count, sql)`. The paging mappers nearby also depend on oddly named base classes and helpers. I want every query in this DAO to obtain its statement through Room's documented `RoomSQLiteQuery.acquire` entry point, to match the cleanup in the sibling mapper classes. The SQL text, the bound arguments and the observed tables must all stay exactly as they are. This matters because the data layer should read, and keep building, against Room's real API rather than names nobody can explain.

Every query method in this DAO follows the same pattern. It declares the SQL, obtains a `RoomSQLiteQuery` from `RoomSQLiteQuery.a_2.a(n, sql)`, binds arguments 1-based (binding NULL when `userId` is null), and hands the statement on. For flows the statement goes to `CoroutinesRoom.a` with the `MyShortsEntity` table name, for suspend calls to `CoroutinesRoom.b`, and for paging to `MyShortsListQuery`. The zero-placeholder selects pass 0. The user-and-stack filtered selects pass 2.

The problem is the `a_2.a` accessor. It is an unclear static holder, and its meaning can only be inferred from how it is called. Room's public factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, which pulls a pooled statement sized for the given argument count. The sibling mappers are moving from `x_2` to `RoomSQLiteQuery`, from `b4.d_2` to `LimitOffsetPagingSource`, and from `d4.a_2.b` to `CursorUtil.getColumnIndexOrThrow`. This DAO should use the named API too, so the whole package reads consistently against the library.

The one real trap is argument order. The existing call takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. The parameter types differ (a String and an int), so the compiler will reject a mechanical rename that keeps the old order. I still want each count to match its placeholders exactly. The full-column projections and the unfiltered max-cursor query have no `?` and need 0. Three queries filter on `userId = ? AND stackId = ?` and need 2: the pinned-first query, `getShortsFlowByStack`, and the filtered max-cursor query. A mismatch would make binding at index 2 fail, or leave a slot unbound.

I am considering two alternatives. One is to keep `a_2` and add a readable wrapper around it. The other is to go through the database's own query helpers. The wrapper would only preserve the unexplained indirection, and the other path would change more than needed. Calling `acquire` directly is the smallest edit that brings this file in line with the mappers. I am leaving the unused `queryPool` local, the `CoroutinesRoom.a`/`b` calls and the invalidation table arrays untouched here. Those names are also unclear and probably deserve the same treatment, but that is a separate step. `MyShortsListQuery` receives this statement and is probably a paging source like the other mappers. It still needs a look to confirm its constructor now accepts `RoomSQLiteQuery` rather than the old type. I also need to confirm that the callables release the pooled statement as before, since `acquire` draws from the shared pool.

Behaviour should be unchanged for the existing edge cases. A null `userId` still binds SQL NULL, so `userId = NULL` matches nothing and the filtered queries return empty results. The max-cursor queries still return no row on an empty table. Rows with the same `pinned` value still come back in whatever order SQLite produces.

Tests should pin down several things. The two-argument queries bind `userId` and `stackId` to the right slots, and a null `userId` yields an empty result. Pinned rows come before unpinned ones. The max-cursor query returns the largest cursor, and nothing on an empty table. The flow queries re-emit after a write to `MyShortsEntity`. The paging query loads pages through the mapper.